Picking a date range on the dashboard fails. The range picker hands the positive-button callback the standard AndroidX pair type, but the callback expects the app's own range pair type. Selecting a range should format the start and end dates correctly and not crash.

In case 1 of ResultCallback, the handler casts the callback parameter to app.util.RangePair and reads its start and end fields. The material date range picker delivers its selection as androidx.core.util.Pair, so this cast probably throws a ClassCastException when the user confirms a range. The fix is to cast to androidx.core.util.Pair and read first and second instead. I considered converting the picker's pair into a RangePair before it reaches the handler, but that adds a copy step for no benefit when the framework type already carries both endpoints.

The endpoints are still epoch-millisecond Longs formatted as "yyyy-MM-dd" in the device's default time zone, and that part stays the same. If any other code constructs RangePair for this callback, it needs a look and may need to switch types as well, and the RangePair import goes away here. A test should confirm a selection is passed through as an AndroidX Pair and produces the expected start and end date strings.